Store cards show the branch name where the store name belongs, and the store name where the branch name belongs. Cards also sometimes get tinted with colours from a different store's logo after scrolling. Each card should show its own names in the right places and colours that come from its own logo.

In the bind method, textViewStoreName is set from branchName and textViewBranchName from storeName, so the two labels are swapped. That part is a plain assignment mix-up, and swapping them back fixes it.

The colour issue comes from the logo load callback. It starts Palette.from(drawable.bitmap).generate, which is asynchronous, and the callback then calls holder.applyPalette unconditionally. Epoxy recycles holders. By the time the palette finishes, the same holder may be bound to another store and showing another logo, and the late result then paints the wrong colours. Cancelling the generation on unbind would also work, but Palette's async API makes that awkward. A simpler fix is to have the callback apply the palette only if holder.imageViewLogo.drawable is still the same drawable instance it was built from, compared by identity. If the image view has been cleared or given a new drawable, the stale palette is dropped and the current load's palette is the one applied. A test should bind a holder, rebind it with another logo before the first palette finishes, and check that only the second logo's colours are applied, and that the name labels match their fields.